When the first check URL cannot be reached at all, for example because the host refuses the connection, launch never tries the other check URL. The app stays on the welcome screen. It should fall back to the remaining URL and carry on as normal.

In `GetUrlUtils`, the catch around a check attempt only logs the exception and prints the stack trace. A comment there even notes that `fail()` is not called, so no further attempt follows. A bad response probably goes through `failListener.fail()` and moves on to the next URL. A thrown exception, such as a connection refused by an unreachable host, skips that path entirely. The simplest fix is to call `failListener.fail()` from the catch as well, after the logging. That way exceptions and ordinary failures share one fallback route, and I avoid a separate retry mechanism. I still need to check two things. Nothing inside the try should be able to call `fail()` and then throw, which would fire the fallback twice. And when both URLs are unreachable, the fail chain should end cleanly rather than loop.

In `LaunchFlowTest`, I make a reliably unreachable URL by binding a `ServerSocket` to an ephemeral loopback port and closing it. I point `AppConfig.secondaryIconUrl` at that port, so connecting to it fails. The test name treats this URL as the first one tried. The test should then assert three things: welcome routes to `LoginActivity`, the server saw only `/check/a`, and `AppConfig.serverUrl` ends up as the server's API URL.